Creating an NPC ledger fails on Windows. The JDK cannot open a directory there, so the step that forces the directory to disk throws. Ledger creation should work on Windows. On other platforms it should still fsync the directory so that new entries are durable.

Right now JDK_DIRECTORY_SYNC is a plain method reference to DirectoryDurability::force. It is probably the default DirectorySync the store uses during ledger creation, and it runs unconditionally. The JDK refuses to open a directory as a channel on Windows, so the force call most likely throws an IOException. Every ledger creation then fails on that OS. NTFS journals directory entries, so skipping the explicit sync there loses no durability guarantee. Other systems still need the fsync so that renames and new files survive a crash.

I'll keep the DirectorySync seam and change only the default. It becomes a lambda that checks com.sun.jna.Platform.isWindows() and calls force only when that is false. JNA's Platform is a cheap, clear OS check. I still need to confirm that JNA is a dependency of this module. Injected syncs and the FaultHook path stay untouched. A comment will record why Windows is exempt. A test should show that the default sync is a no-op on Windows and still calls force, surfacing its errors, everywhere else.